When I switch accounts from the main screen's account popup and then leave the list for search before the switch finishes, the result should not be lost. Coming back should show the new account in the header and drawer, and its feed.

In MainScreenTest the account-switch test taps the first row of the popup user list. It then waits for the popup to close and checks the header, the drawer name and the usernames list, all without the user leaving the screen. The case it misses is navigation during the switch. The search icon replaces the list with searchFragment, and the switch result probably arrives while the list's views are gone. Its update then either goes nowhere or touches views that no longer exist, so the header on return could still say Erin. The fix should probably keep the switched account as state that the list reads whenever its view is created, rather than pushing it into views the list held when the switch started.

To pin this down, the test should click search right after the popup row and before the wait. It keeps the wait for the popup to close, then goes back to the main screen and asserts what it already asserts: "alice" in the header, "Alice Archer" in the drawer, and dave, carol, bob in the list. Other screens seem to be getting similar lifecycle fixes at the same time. Whether the switch code itself needs changes to survive the view being destroyed still needs a look.